The Nawawi hadith page is a bare column of plain text lines: a heading, the Arabic text, the narrator, the source and the focus, followed by a copy button and a ☆/★ text mark. It looks nothing like the rest of the app's content cards. For example, the Hisn chapter card sits in a panel and has proper copy, share and favourite buttons.

Each hadith page should show the app's real hadith card inside that same panel. The card has its heading with the number in the language's digits, the text, the focus, the narrator and source, and copy, share and favourite actions. This keeps the screen consistent and adds sharing.

Today NawawiHadithCard draws a Column of Text calls coloured from LocalAppColors. The heading is built by string interpolation, so the number never uses the language's digits. The column ends in CardActions, which has copy and a star toggle but no share. The route test expects that ☆ mark and clicks it. The app already has a hadith card composable, ContentCardItem, and a panel wrapper, ComponentsKt.showPanel, which the Hisn card sits in. I can reuse those instead of polishing the ad-hoc column.

I plan to gather what ContentCardItem needs from the composer:
- the HrmColors palette from AppLocals.LocalColors;
- the clipboard from PlatformLocals.localClipboard;
- a share handle from ComposeSupport.rememberShare;
- the content language via TimeTextUtils.localeFont;
- the copied message text from ChipStringResources.commonCopied.

I then wrap the card in a composable lambda and pass it to showPanel. The copy string stays exactly as before, text, narrator and source joined by newlines, and share sends that same string. onMessage, favourite and onFavourite pass straight through, so the page's behaviour for the favourites store shouldn't change.

The card reads things the rest of the code doesn't yet provide, so several other pieces need to exist:
- detailText and extraText on NawawiHadith, mapped to the narrator and source;
- a resolveHadithText heading helper that falls back through the translation chain to the id;
- the typography slots e, f, h and j;
- the colours container, focusContainer and onFocusContainer;
- ActionIconButton, delegating to IconLabelButton;
- a filled star icon for the favourite state, reusing the Hisn star.

Each of these should alias something existing rather than add new styling.

For edge cases, a hadith with no translated title must still show its id. Also, the favourite control is no longer a ☆ glyph, so the route test has to change. It should check that the page shows the Arabic text, the source (الترمذي), the translated heading and focus ("Character"), and the favourite button's label "Hisn favorites". Clicking that label should still leave the store's nawawi favourites at {1}. The existing copy check, with clipboard content and the copied message, should keep passing unchanged.